The device request class has built up dead weight that makes it hard to read and review. There are fields that are written but never read, an unused import, casts that repeat types the calls already return, if/else branches that do the same thing on both sides, one-use local variables, and string concatenations that do nothing. I want this class tidied so that what each request path actually does is obvious. Nothing should change for callers: the same requests, the same callbacks with the same values and error codes, the same timeouts and the same saved operation records.

The class is long, and much of its bulk does nothing. `deleteName` is set from `device.getName()` in the delete path, and its comment says it is shared per instance, but nothing appears to read it. `deviceResultCallback` sits next to `mOnDeviceResultCallback` and looks unused. Before I delete either field, I search the project for reads of both. Subclasses or same-package code could touch them, since they are package-private.

Several casts just restate types. `getUserInstance()` is cast to `TalvaTorUser` to call `setData`. The first element of the door-lock and IR-repeater device lists is cast to `NoticeBean` and `DeviceInfo`. The first bind of the current home is cast to `User.HomeInfo.Bind` in four places where operation records are built. Those four casts are the only reason the `User` import exists. I drop the casts only where the declared return or element type already gives `setData`, `getValue` or `getBindid`. If any of those lists turns out to be a raw type, the cast has to stay, so I check each declaration and keep the expressions otherwise the same.

In the timeout switch, `act_SetDeviceTask`, `act_SetSceneTimerTask` and `act_setscenes` each test `mOnDeviceResultCallback` for null and then build the same `RequestTimeoutRunnable` in both branches. I collapse each one to a single assignment and leave the `postDelayed` call and its delay as they are. Merging those cases with their neighbours could be tempting, but I keep the case structure unchanged so the diff stays easy to review. The `url` locals set to `TALVATOR_DEVICE_API_CONTROL`, and `code1` in the scene loop, are each used once, so I inline them. The `switch` still runs on `response.getCode()` for every scene, as the nearby comment says.

The `+ ""` on `getUid()` and `getaID()` needs more care. Each call is guarded by `TextUtils.isEmpty`, which takes a `CharSequence`, so these getters probably return `String`. The guard already rules out null, and on a non-null `String` the concatenation returns the same text. So `setUid` and `setaID` get the same value as before. I check that the setters take a `String` and that the getters do not return some other `CharSequence`, because in that case the concatenation would be doing a conversion.

The catch block for malformed brand JSON ends with `callback.onError("92", ...)` followed by `return`, and its comment claims that `return` is what stops `onSuccess` running after an error. In fact `onSuccess` is inside the `try`, after the point where the exception is thrown, so it can never run after the catch no matter what. The brand branch of the `classTag` chain also closes right after the catch. The `return` can only matter if code after the whole chain runs for this class tag, so I check that path before I remove it. If nothing runs there, I remove the `return` and the misleading half of the comment, and keep the note that malformed JSON is reported as "92".

This is meant to be a pure refactor, so tests should pin down that behaviour stays the same. Malformed brand JSON should produce exactly one `onError("92", ...)` and no `onSuccess`. The door-lock and repeater responses should pass the first device's value to `onSuccess`. Push settings should send uid and aID unchanged when present and leave them unset when empty. Scene-task creation should still schedule a timeout whether `mOnDeviceResultCallback` is set or not. A full build also confirms that the dropped casts and import were really redundant.